A group chat with no known jid gets a null number. Code that needs a number for each chat fails or shows nothing for those groups. A group should fall back to its name just as a contact does. Callers should also be able to assign a chat's id directly.

Right now `Chat.getNumber()` returns the part of `cid` before '@', or the whole `cid` if it has no '@'. When `cid` is null it returns `name` only for non-group chats and null for groups. So any caller that needs a number to label, match or store a group chat with no jid gets null. Those callers probably have to null-check or they break. The group/contact split doesn't buy anything here, because the name is the only identifier such a chat has either way. I'll make the null-`cid` branch return `name` in every case and reword the doc comment so it no longer says "phone number", since a group's value isn't one.

There is also `setRowId`, which writes `uid`. Some callers probably think of that value as the chat's id rather than a row id, so I'll add `setId(long)` that does the same assignment. It's worth checking those callers. A test should check that a group with a null `cid` returns its name, that a contact with a null `cid` still returns its name, that a jid with '@' returns the part before it, and that `setId` makes `uid > 0` true.